After a user adds or confirms a new phone number on the "Verify your data" screen, other screens that show the user, such as the account-suspend screen under My account's settings, still show the old number or none at all. These screens should show the newly confirmed number right away.

Today, when PresenterConsumer receives kind 3 for UserDataVerificationActivity, the number is confirmed and the screen just hides its loading indicator and finishes. The cached user stays as it was, so any screen that reads the user, like DeactivateAccountActivity, still shows the old phone. The server already holds the new number. Only the local copy is stale. EditDataHandler4 already solves the same problem after a profile edit by fetching the user again, so I follow that pattern and do not patch the phone field by hand. The fresh user then matches whatever the server stores, including any masking or derived fields.

On kind 3 I cast presenter.source to UserDataLiveData. I probably need to check that the source really is that type for this activity. I show loading and call refreshUser. On success I hide loading and finish the screen. On failure I pass userData.defaultErrorHandle(screen). Kind 10 behaves as before. The test should add a number, open the suspend screen from the personal page, and assert that its phone field reads "0987***321".